The notification processor no longer lines up with the action interface it implements or with the notification repository it calls. Its overriding methods carry names the interface does not declare. Its repository calls and scheduler calls use names that are unclear and do not match the repository's methods. Worse, the generic delete action for a stored notification saves it instead of removing it. The goal is for the processor to compile against the current interface and repository again. Deleting through the action must remove the notification. Each load, count, clear and delete call must reach the intended repository operation off the main thread.

Right now `NotificationProcessor` overrides `process`, `dispatch` and `save`. Other implementers of `ThrowingCompletableAction`, such as `TransactionService` and `AbstractRecordService`, are moving to `toCompletable`, `execute` and `delete`. So these three overrides no longer override anything. `process` hands off to `ActionCompletables.toCompletable`, and `dispatch` to `ActionCompletables.noOp`. `save` casts the argument to `StoredNotification` and runs it through `saveNotification`. That means the action's third operation writes a notification when the interface means to remove one. The persistence helpers call repository methods named `save`, `insertAll`, `insert`, `deleteBetween`, `findBetween`, `findPendingBetween`, `countBetween` and `clearBetween`. They then chain `.n(...)` or `.f0(...)` with `Schedulers.io()`. The intent of those chained names is unclear to me, and they are not RxJava's standard operator names.

I want the overrides renamed to the interface's names, keeping what each one forwards to. `toCompletable` still uses `ActionCompletables.toCompletable`, and `execute` still calls `noOp`. `delete` should call the repository's single-notification delete, not the save path. Renaming to match the interface beats keeping the old names alongside. The interface defines the contract, and its sibling classes are converging on the same three names. For the repository, I map each call to the notification-specific name I expect it to expose. Single saves go through `saveNotification` and batch saves through `saveNotifications`. The range operations become `deleteNotifications`, `loadNotifications`, `findNotifications` and `countNotifications`, and `clearNotifications` goes to `markAllViewed`. Every chain then uses `subscribeOn(Schedulers.io())`, which both `Completable` and `Observable` provide.

Two of these mappings need a close look rather than a mechanical rename. First, `loadPending` must still return only pending notifications. I need to confirm that the repository's `findNotifications` filters on the viewed state and does not simply return everything in the range, as `loadNotifications` does. Second, "clear" maps to marking as viewed, not deleting. A test should make sure rows survive a clear. `persistOne` and the public `saveNotification` now reach the same repository method. The DAO insert is INSERT OR REPLACE, so saving an existing key overwrites the whole row, including `is_viewed`. That is worth keeping in mind wherever a save follows a clear.

Beyond this class, the repository and its DAO have to expose the names I call, with return types matching, `Completable` or `Observable`. Any callers of the old `process`, `dispatch` or `save` on this processor probably go through the interface. Even so, it is worth searching for direct calls.

Tests should pin down several things. Calling `delete` with a stored notification removes it and does not re-save it. `clearNotifications` leaves rows present but viewed. `loadPending` excludes viewed rows, while `loadNotifications` and `countNotifications` cover every row in the `DateRange`. `deleteNotifications` removes only rows within the start and end bounds. A test observer can also confirm that the work is subscribed on the io scheduler.